Robolectric tests that run the app from its launcher leak state between tests in the same JVM. A signed-in user or a local broadcast receiver left behind by one test changes how the next one behaves. Every test should start like a fresh launch of the app.

In the base test class, the @Before method `startServer` only starts the `StubServer`. Robolectric keeps static fields from one test to the next. So the current user held by `User` survives, and so does the singleton kept in `LocalBroadcastManager`'s `mInstance`, together with the receivers earlier activities registered on it. Some job-level base classes already clear the current user in their own @Before. That does not help the tests that skip them, and it still leaves the broadcast manager stale.

I am putting the reset into `startServer` so every subclass gets it. `User.setCurrentUser(null)` handles the user. `LocalBroadcastManager` has no public reset, so I null `mInstance` through reflection. That is why the method now declares `throws Exception`. The field name belongs to the support library and could change with a new version, in which case `getDeclaredField` fails loudly, which I can accept here. A test should check that an app started after a signed-in test still shows the login form, and that broadcasts reach only receivers from the current test.